Lesson videos in the learn-task screen play with no viewer identification, even when the task data specifies a watermark. Tasks that ask for one should show the signed-in viewer's identity over the video, which discourages screen recording and re-sharing of paid lessons.

Right now LearnTaskScreen draws the ExoPlayer view to fill the box, followed by the loading spinner or error text chosen by loadState. Nothing is rendered over the video itself. The task object already has a nullable watermark field, so I can use its presence as the signal, and only tasks that carry one get an overlay. I'll place the overlay directly after the player view and before the loading/error states, so it sits above the video and below the status indicators.

The overlay takes the watermark config plus the viewer's username, phone and uid, read from AuthStorage; I need to import that here. A uid that doesn't parse falls back to 0 through toIntOrNull, so it never throws. The overlay also gets a callback that pauses exo, which it can call when it needs playback to stop. A test should check two things: with no watermark the screen is unchanged, and with a watermark present the overlay renders on top of the playing video.